When an "accountAccess" bind succeeds, the result is saved as the Sina bind status. This overwrites the Sina state, and the account-access bind is never recorded. That branch should store its own bind state. All bind-success client logs here should also move to the context-taking logging call and the SDK's client log source, so they behave like the rest of the login SDK.

Right now `saveThirdBindStatus` branches on the gateway type. For qq, weixin and sina it saves the matching bind status in `BiometricRemindStore` and writes a client log through the `writeClientLog` form that takes no context, passing `LoginConfig.logSource`. The accountAccess branch is a copy-paste slip. It calls `saveSinaBindStatus`, so an account-access bind flips the stored Sina flag, and a Sina bind and an account-access bind can no longer be told apart. The store now has `saveAccountAccessBindStatus` writing its own key, `account_access_bind`, and that is the right target. Reusing the Sina key behind a flag would make no sense.

Elsewhere the SDK calls `writeClientLog` with a context first and `LoginConfig.clientLogSource`. I'll switch all four branches to that form. Since this is a static utility with no activity, the context will be `LoginConfig.appContext`. If that is null, the store's `prefs()` already does nothing. Whether the logger handles a null context still needs a look. Gateway matching stays case-insensitive, and unknown types still do nothing. A test should check that an accountAccess bind sets `account_access_bind` and leaves `sina_bind` alone. It should also check that each branch logs its own action name.